The level leaderboard screen misbehaves in several ways. If a player logs in to Facebook after the screen has been created, the friends leaderboard still asks for the old (probably empty) id, so friends' scores never appear. Switching tabs or fetching again quickly can leave the list garbled or crash while it is being drawn. A stale "top player" target from an earlier list can survive into a new one. A reply that cannot be parsed shows nothing useful. The board should always reflect the current login, build cleanly on every fetch, and tell the user when loading failed.

Right now `friends_url` is built once as a field initialiser, with `PrefsLoader.getFBId()` and the `&level_no=` suffix baked in. The three places that fetch the friends board (the constructor path, the reload path, and the tab switch that sets `title = TITLE_FRIENDS`) just append the level number. So whatever id existed when the object was constructed is reused forever, and a login that happens afterwards is ignored even though `PrefsLoader.isLoggedIn` now sends us down the friends branch. I'll reduce the field to the fixed prefix ending in `fbid=`. Each of the three call sites will then add the current id, `&level_no=`, and the level number with its "Level" prefix stripped. A helper method would remove the repetition, but matching the existing inline style keeps the change small and easy to check.

The second problem is threading. In the HTTP success callback, `jsonparse(httpResponse.getResultAsString())` runs on the network thread, and only `setupLayout()` is posted with `Gdx.app.postRunnable`. `jsonparse` fills and sorts `scoreboardEntriesList`, while `setupLayout` walks the same list with an iterator on the render thread. If a second fetch's callback arrives while a layout is in progress, the list can change under the iterator. That can cause a concurrent modification failure or a table that mixes the two results. I'll read the body into a final string on the callback, because the response has to be consumed there, and then run both `jsonparse` and `setupLayout` inside the posted runnable. Every change to the list then happens on the render thread, in order, and a layout always sees one finished parse. A lock would also work, but the render thread already serialises scene2d work, so moving the parse there is simpler.

Third, `setupLayout` picks the first entry after the descending sort as the target that `draw()` shows, but it never clears `topper_image` first. If a fetch returns an empty list, or parsing stopped before any entry was added, the previous target stays and is shown over a board it does not belong to. Setting `topper_image` to null at the top of `setupLayout` means the target comes only from the current list. `draw()` probably already handles a null target, because it must cope with that before the first load, but I still need to check that.

Fourth, the catch block in `jsonparse` only prints the stack trace, so a malformed reply leaves the user with an empty or partial pane and no explanation. Setting `message = NO_INTERNET` there reuses the text the screen already shows for failed requests. The partial list is still laid out as before, as the comment in `setupLayout` says.

Tests should cover four things. A login that happens after construction must make the next friends fetch use the new id in its URL. Two fetches completing back to back must produce one consistent list, with parsing and layout both running on the render thread. A fetch that returns no entries must leave `topper_image` null. A body that cannot be parsed must set `message` to the no-internet text.